When the app starts and finds a saved game database in the external folder, it tries to move it into internal storage. Today, if that copy fails, the external file is deleted anyway. The player then loses all their scores and starts with an empty database. A failed move should leave the external file in place so it can be tried again on the next start. Separately, replacing an outdated norms database with the bundled copy should not overwrite the file while a connection to it is still open.

In _copyandinitdb, when gamedb.db exists in the external safe directory, the copy to the internal folder and the delete of the external file sit in two separate try blocks. Each failure is only logged, so a failed copy still falls through to the delete. The external database goes away, and the internal database is then opened with create set to true, which produces an empty file. That is how scores get lost. I want the delete to depend on the copy succeeding. I'll set a local flag right after File.Copy returns and guard the delete with it. Making the copy throw, or nesting the delete inside the copy's try, would also work, but a flag keeps the existing log-and-continue shape. It also keeps the two failures logged separately. If the copy fails, the external file stays and the same path runs again on the next start. The method's doc comment needs updating to say this.

The second issue is in the norms version check. When _mydbversion is lower than _dbversion, the bundled norms.db is copied over the internal file while _sqlnorms still has it open, and then it is initialized again. Overwriting an open SQLite file is risky. I'll close _sqlnorms before the copy so the reopen afterwards starts clean.

The import flow elsewhere has the same pattern with _sql1, and it is being adjusted in the same spirit. I should still check that nothing between the close and the Initialize touches _sqlnorms. A test should make the external copy fail and confirm the external file remains and the internal database is empty but present. It should also confirm a successful copy removes the external file, and that a norms version bump leaves a readable norms database.